Projects on vote-supporting git connectors don't get indexes for their users' recent merge requests, their AI merge request reviews, or the ratings of review findings. So the "recent merge requests" view, the stored AI review of a merge request, and comment ratings with their review statistics have nowhere to keep their data in such projects. These connectors should provide those indexes alongside the webhook health and merge request data they already keep.

Today configureIndices in VoteSupportingGitRepositoryConnectorDescriptorBase calls the super implementation and then creates just two project indexes, WebhookHealthMonitoringIndex and MergeRequestIndex. The merge request features that now rely on per-project data include a user's recent merge requests, the stored AI review, and per-comment ratings that feed the review statistics. None of their indexes is registered for these connectors, so their data has no place to live. I'll register UserRecentMergeRequestsIndex, AiMergeRequestReviewIndex and AiReviewFindingRatingIndex through the same indexCreator.createProjectIndex calls, after the existing two. This is the class where merge request support already hangs its indexes, so that is the natural home. Pushing them into the generic git base would give them to connectors that never see merge requests.

Projects created before this exist without these indexes. I'm assuming the services that read them check the project's schema and skip reading when an index is absent, rather than failing. The doc comment should say that, and I still need to confirm it in each service. The review index probably also needs its cleanup trigger wired up somewhere else. Tests should pin down the full flow. An analysed artificial merge request gets a review job whose stored review can be fetched. A comment rating is saved as POSITIVE and shows up in the ratings endpoint and the review statistics. Old reviews get cleaned up. The author's recent merge requests are listed.